The report for logical recipes not linked to any process definition has two rough edges. If the report run fails partway through, the Start Report button can stay disabled and the busy cursor can stay on, so the user has to reopen the panel to try again. Saving the report to disk fails silently: the user never learns the file wasn't written, and the file handle may not be released. The report should always recover cleanly, and a failed save should tell the user why.

Right now `doStartReport` just creates a `RunThread`. The thread disables the select button, calls the outer `run()`, then enables the button again. If `run()` throws, the re-enable never happens, and nothing in that path puts the cursor back. There is also a short gap between the click and the thread disabling the button, so a quick second click could probably start a second thread.

I'll disable the button in `doStartReport` before starting the thread, and keep the disable inside the thread as well. Around the call to `run()` I'll add a try/finally that calls `setCursorToDefault()` and re-enables the button, so both happen whether the report returns or throws. The comment changes to say the button is disabled before the thread starts. The button and cursor calls still happen on the worker thread, not the event thread. Moving them onto the event thread is worth a later look, but that's outside this fix.

In the save-to-disk method an `IOException` is only printed to the console. I'll add a `JOptionPane` error dialog, owned by `getMainFrame()`, that includes the exception message, and a finally block that closes `fw` if it isn't null. `bufferedWriter.close()` stays in the try. If it already closed `fw`, closing `fw` again should do nothing. A test should check three things: the button comes back enabled after a `run()` that throws, the button is disabled as soon as `doStartReport` returns, and a write failure shows the dialog and closes the writer.